The request interceptor calls methods on OkHttp's Response and Request under unclear short names, `E()` and `h()`, instead of the library's public API. This fails against the regular OkHttp library and leaves the code unreadable. The success check and the URL logging on intercepted responses should use the normal OkHttp calls, so that the interceptor builds and behaves as intended.

In `intercept`, after `chain.proceed`, the code checks `response.E()` as the gate before peeking the body. When the callback wants interception, it clones the source buffer, parses a `BaseBean`, and calls `onRequestIntercepted` when `statecode == 1`. The three log lines read the URL through `response.request().h()`. These names are unclear and are not part of OkHttp's public Response or Request API. The intent is plain from the context: the gate is the success check, and `h()` yields the request URL for logging. So I map them to `isSuccessful()` and `url()`, keeping `.toString()` on the URL. The body cloning, the charset, the parsing and the callback logic all stay as they are.

Because `isSuccessful()` covers codes 200 through 299, any non-2xx response still skips interception. Other files in the project probably use the same short names and need the same replacement, which I still need to look for. A test should pin down three things: a 2xx response whose body has `statecode` 1 triggers `onRequestIntercepted` with the original request, a non-2xx response does not, and the body stays readable downstream after the buffer clone.